The Kotlin compiler reports avoidable warnings in the main activity. Two local variables in the nearest-location polling callback are assigned but never read. A safe-call operator is also used on a lateinit timer that can never be null. The goal is a clean build with no change in behaviour, so that real warnings are easier to spot.

The nearest-location subscription fires every 3 seconds on the main thread. Each time, it reads `currentLatitude` and `currentLongitude` from `DriveByFlutterDataHandler` into `lat` and `long`. It then builds the `LatLng` by calling the same getters directly, so the two locals are never used. I could either delete them or pass them into `LatLng`. I'm deleting them, which keeps the exact calls that already happen. Routing the locals in would also work, but it's a larger edit for no gain.

`driveByMessageSyncTimer` is a non-null `lateinit` field, and both cancel sites already guard with `::driveByMessageSyncTimer.isInitialized`. That makes `?.cancel()` a redundant safe call, so a plain `.cancel()` is equivalent. The initialization guard stays as it is, because it is what prevents `UninitializedPropertyAccessException` on the first start and on a cancel that comes before any start. There's no new behaviour to test. A build that no longer shows these warnings, plus the sync start/stop and nearest-spot polling still working, is enough. Other files may need similar cleanup, which still needs a look.